The serial port class has several robustness problems during real-time sessions. If port setup fails after the port has been opened, for example while configuring parameters or the event listener, the port stays held and later attempts to open it fail. When a session is stopped while responses are still arriving, the listener thread can write to the object stream as it is being closed or after it is gone. A response ending in a bare CR can crash the parser. The session flag can also be stale across threads. Opening, stopping and parsing should all behave cleanly under these conditions.

In openPort, once portId.open succeeds, m_serialPort is assigned and the streams are fetched. Each failing step after that sets a negative status, such as -10 for SERIAL_FAILED_OPEN_PORT, and the method continues. Nothing on those paths releases the port. The OS-level handle stays owned by "CSS", so the next open attempt probably fails as in use. My fix is to keep a local reference to the port once it is opened, and close it after the try/catch chain if status is non-zero. A local variable is better than testing m_serialPort, because that field may still hold a port from an earlier call. The local is only non-null when this call actually opened a port.

The read loop in the listener depends on m_portLocked. stopSession and the listener run on different threads, so a plain boolean may never become visible to the reader. Making it volatile is enough here, because it is only a flag that gets read and written, with no compound update.

The bigger race is m_objOutStream. stopSession removes the event listener and then flushes and closes the object and piped streams. A listener callback that is already running can still reach writeObject at that moment. It might write to a half-closed stream, or hit a null if the field gets cleared, which I still need to check. I'll add a dedicated final lock object and hold it around the flush/close block in stopSession and around the writeObject call in the parser. The parser also checks that the stream is non-null inside the lock. A dedicated lock is better than synchronizing on this, because other methods of the class may already lock the instance. A long serial read holding that monitor should not block shutdown. IOException handling stays as it is on both sides.

In the CR-splitting logic, the remainder is taken as substring(traverseIndex+2), on the assumption that an LF follows the CR. If the CR is the last character of the chunk, traverseIndex+2 is past the end and substring throws. I'll clamp the index to the string length. The remainder then becomes empty, and the next chunk's leading LF is probably handled as ordinary content or trimmed. That behaviour is worth confirming.

Tests should cover four things. First, a forced failure after open leaves the port closed, and a second openPort succeeds. Second, parsing a buffer that ends exactly in CR does not throw and still emits the trimmed line. Third, calling stopSession while the listener is emitting objects produces no exception other than the audited IOException. Fourth, the reader then sees a cleanly closed pipe.